Opening a course from the Learn tab or the discussion feed still launches the old, deprecated course screen. Course taps everywhere should go to the current course page, and the tests should check that they do. The old screen must not stay reachable through these paths.

Today LearnFragmentNewTest taps the first course item after setting the user as eligible. It then asserts that the next started activity is CourseActivity_Depricated and that courseId is "101". DiscussionFragmentTest checks the same thing when a discussion item's content layout is clicked. The navigation code probably still points at the deprecated class. That class name is what the tests pin down, so they must move together with the navigation.

I switch the import to com.valmerix.Course.CourseActivity and assert against that class name. I keep the courseId extra check unchanged, because the new screen still reads the id from that extra. The category list in CategoryCourseActivity now opens courses through ChatNavigator.openCourse. The fragments should probably use the same helper, and that needs a look. The tests should confirm both the target class and the "101" extra. They should not depend on the old activity existing.